Three problems in the base entity that talks to the server. When the XML response is parsed, a start tag that is not directly followed by text can throw off the parse, so later fields may be missed. The response input stream is never closed after it is read, which can tie up connections. Request JSON sent as the multipart "req" part is not explicitly encoded as UTF-8, so non-ASCII characters such as Chinese text can arrive garbled. All three should be fixed so requests and responses survive intact.

In the XML parsing loop, after reading a START_TAG name, the code calls xmlPullParser.next() inside the if condition and throws the result away. When that event is TEXT, it trims the text, calls setStringField and breaks. When it is something else, such as a nested START_TAG, the loop's eventType still holds the old START_TAG. The loop probably advances again with another next() at its bottom, so that unconsumed event is skipped, and a nested tag with its own text never reaches its setter. Storing the result in eventType before the comparison keeps the loop in sync. I still need to check that the rest of the loop reads eventType rather than calling next() blindly.

The reading method gets instream from entity.getContent() inside the try and never closes it. I'm moving the declaration out of the try and initialising it to null, then closing it in a finally block, guarded by a null check and catching the IOException that close can throw. The existing catches stay as they are. Closing in finally covers both the length > 0 branch and the other branch, and also the early exit after an exception.

For the request, new StringBody(jsonString) uses the library's default charset, which is probably not UTF-8. Passing Charset.forName("UTF-8") fixes how the JSON is encoded, which needs the java.nio.charset.Charset import. A test should parse XML with a nested tag and check that the inner field is set. Another should send a non-ASCII string through the "req" part and compare the UTF-8 bytes. A third should check that the stream is closed after a read fails.